The pre-match statistics tab has three sub-sections: standings, last matches (performances) and head-to-head. None of them is ever loaded. Nothing in the app asks the backend for that data, so these sections always show the empty state, even when the match has statistics. The backend already serves each section per match under the mobile statistics API. I want each section fetched for the event when the tab opens, and I want the selected section to refresh once its data arrives. Users should see real standings, recent form and head-to-head instead of a permanent blank page.

Today the network layer, VelderioApi implementing NetworkService, offers the match calls getStatistics-style lookups, missing players and getPerformance. getPerformance fetches a single Performance model from statisticsUrl. Nothing requests standings, performances or head-to-head. The fragment creates empty MutableLiveData holders for those sections, and a comment there says they never get a value. The cause is simply that the fetch path is missing at every layer: URL, service method, repository method and the caller.

In this file I add three methods, getPerformances, getStandings and getHeadToHead. Each follows the existing getPerformance pattern: a plain GET with no body and an empty header map, deserialised into a dedicated response class. The three classes are PerformanceResponse, StandingResponse and HeadToHeadResponse. The URLs come from MatchStatisticsUrls, which gains standings, performances and head-to-head paths built the same way as the missing-players one. I don't reuse getPerformance or its Performance model, because that call targets the statistics endpoint and its shape. Overloading it would break its current callers.

The other pieces have to come along. NetworkService declares the three methods. LiveScoreService and LiveScoreRepositoryImpl get fetchStandings, fetchPerformances and fetchHeadToHead, which use one generic callback. That callback puts the response into the LiveData as success, or the ServiceErrorModel as an error. The fragment fetches only when standingsData is still null, so that configuration changes don't refetch. It also observes all four LiveData so it can rebuild the selected section. The callback's cast is unchecked, so a wrong class mapping would only fail at runtime. Tests should pin down that each method hits the path with the matchId substituted and asks for the right response class. They should also check that a failure reaches the LiveData as an error rather than as an empty success.